On the workbook test descriptive screen, when loading exam reports fails or ends in any state other than loading or success, the loader stays on screen and the report area keeps whatever it showed before. Users see an endless spinner with no explanation. Any non-success outcome should instead hide the loader and show the "no workbook" empty message, so the screen always settles into a clear state.

The fragment observes `examViewModel` in two branches. One is when `bookID` is not -1, which calls `getExamReportsByTypeAndBook(2, bookID)`. The other is the else path. Each observer only reacts to `Status.LOADING`, which shows `loaderParent`, and `Status.SUCCESS`, which refills `workbookTestModelList` and calls `initCharts()`. Any other status is ignored, so after a failure `loaderParent` stays visible forever. The comment above the first observer even says so.

The fix is a trailing else in both observers. It hides `loaderParent`, shows `noWorkbookText` and hides `mainScrollView`, and I update the comment to match. I'm using a catch-all else rather than matching a specific error status, so any status added later still ends up in the empty state. Both branches need it, or the else path would keep the old hang. I leave the list contents alone; the hidden scroll view makes stale data invisible anyway. A test should push a non-success, non-loading resource through each observer and check that the loader is gone, the empty text is visible and the scroll view is hidden. It should also check that a later SUCCESS still draws the charts.